The expand handling in this playlist manager, and in its sibling playlist managers, passes `null` to `broadcastError` with explicit `(String)` casts. These casts are noise when the call is no longer ambiguous. They should go so the error paths read cleanly, with behaviour unchanged.

Today the cancelled and failed branches of the expand action set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and then call `broadcastError((String) null, id)`. The id is `templatePlaylist.id` or `templateId`. The cast only matters if more than one two-argument `broadcastError` overload could accept `null` as its first argument. It was probably there to pick the String variant. If only the String-taking form is now applicable, the cast adds nothing, and dropping it leaves the same method chosen and the same message sent.

The risk is an ambiguity compile error. Before dropping the casts I still need to confirm that no other same-arity overload accepts a reference type in either position, and that any changed signature elsewhere is already in place. The same cleanup belongs in the other playlist managers, including calls where both arguments are a cast null. Nothing about runtime behaviour changes. A test should pin down that a cancelled or failed expansion still sets the expected status and broadcasts an error with a null message and the right playlist id.